In PlayActivityTest, the test seeds the server's native play setting by opening the "cg_setting_global_setting_tv" preferences with a bare literal 0 for the mode. That magic number hides its meaning. The call should say plainly that the preferences are private, so readers don't have to look up what 0 means.

The test walks through the last step of the launch flow. It writes "native_play_v1" = "1" into the "cg_setting_global_setting_tv" shared preferences, the same way the settings sync does. Then it calls GameStartView.startGame and checks the next started activity. The preferences are opened with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. It just reads as an unexplained number next to the rest of the setup.

I'll pass Context.MODE_PRIVATE in place of 0 and add the android.content.Context import alongside the other android imports. The value is the same, so the test's assertions and the Robolectric shadow behaviour do not change, and no other code needs touching. No new test is needed; the existing test running unchanged is enough to confirm it.